HttpImporter no longer builds against the rest of the dispatch and transport code. Logging has been consolidated into one logging package. Request now lives in the envelope package. The promise and indexed-task types have been replaced by shared concurrency and work types. The WebSocket transport has renamed its importer slot and its request queue. HttpImporter still points at all the old names.

I want it updated to the current types and fields with no change in behaviour. It should still register on the transport before the socket starts and unhook before it stops. Connect and send should still return a promise that fails instead of throwing.

Right now HttpImporter casts its connection to WebSocketTransport in each of its four methods. In startAll it stores the previous value of transport.importer and sets the field to itself before starting the socket. Shutdown clears that field first, then stops the socket with BaseRenderer.stopAndAwait and passes the remaining timeout on to the base shutdown. connectAsync wraps a ProxyTask(transport,5) in a TaskPromise and executes it on transport.executor. sendAsync wraps an IndexedTask(5,transport,request) in a TaskPromise and puts it on transport.requestQueue. If that put is interrupted, it restores the interrupt flag and fails the promise with InterruptedFault.

The problem is purely one of references. The old logging factory, the app.envelope Request, TaskPromise and IndexedTask have been superseded. The transport now exposes the importer slot as connection and the queue as outbox. HttpImporterBase has already moved to app.logging, app.concurrent and the envelope package, and ApiClient to app.concurrent. ApiClient now dispatches through importer.sendAsync, so this class has to match them. I could keep thin adapters under the old names, but that would leave two parallel sets of types. I'd rather point the call sites at the real ones. The new logging factory still offers getLog(Class), so the LOG4 initialisation only needs a different factory class, not a different call.

Several things need checking. The new Task must take both a ProxyTask and a TaskRunnable in its constructor. It must be executable, since it goes to executor.execute, and it must offer fail, as TaskPromise did. TaskRunnable's constructor needs to accept the same arguments in the same order: 5, the transport, then the request. outbox must be a blocking queue whose put still throws InterruptedException, or the interrupt branch stops compiling. The transport's connection field must be typed as HttpImporter, because both methods read it into an HttpImporter local. The transport.getClass() call stays as it is; it probably serves as an early null check. Callers that expect the old promise return type from connectAsync or sendAsync will need a look.

Tests should check that the behaviour survives the rename. After startAll, transport.connection should be this importer before the socket's start runs. After shutdown, it should be null. connectAsync should hand its promise to the transport's executor and return it. If submission throws, the promise should come back failed rather than the exception propagating. sendAsync on an interrupted thread should return a promise failed with InterruptedFault, and the interrupt flag should still be set.